Several list adapters and one fragment in the orders screens use throwaway names for framework callback parameters, such as `i` for a row position, `viewGroup` for the parent, and `compoundButton`/`b` or `arg0` in listeners. In MyOrderAdapter the position `i` is passed through `setViewData` and `btnClick` and into every `MyOrderEvent`, so readers must keep working out what `i` means. Callback parameters should carry the conventional Android names (position, parent, viewType, buttonView, isChecked, v). Behaviour must stay exactly the same, and the event codes and positions posted to the bus must not change.

Right now `getView(final int i, View convertView, ViewGroup viewGroup)` binds the row at index `i`. It passes that same `i` into `setViewData(orderInfo, i)` and `btnClick(orderInfo, i)`. `setViewData` uses it to show `cancel_order_rl` only when `i == 0`. `btnClick` captures it in ten anonymous listeners that post `MyOrderEvent(code, i)` for codes 0 through 10. The toggle listener is declared as `onCheckedChanged(CompoundButton compoundButton, boolean b)`. None of this is wrong in behaviour. The trouble is that `i` looks like a loop counter but is actually the adapter position that subscribers use to index into the list given to `setData`. The existing comments already have to explain this ("The position refers to the MyOrderInfo list…").

I want to rename the parameters to match the framework's own signatures, and nothing more. That means `position` and `parent` in `getItem`, `getItemId` and `getView`, `position` in the two helpers, and `buttonView` and `isChecked` in the checked-change callback. I'm choosing a pure rename over reworking the helpers, for example passing the holder explicitly or moving the event posting elsewhere. Those would change how binding works, and this change is meant to be reviewable as behaviour-neutral. The same rename goes into MyOrderStoreAdapter, MyOrderStoreFragment, CancelOrderAdapter, and the two POI RecyclerView adapters, where `onCreateViewHolder` gets `parent` and `viewType`. That keeps the naming consistent across the order screens. The comment in CancelOrderAdapter that mentions "index i" needs updating at the same time.

The main risk is a name collision. Java doesn't allow a local variable to redeclare a method parameter, so if `setViewData` or `btnClick` already declare a local or loop variable called `position`, the rename won't compile. The same goes for a local called `parent` inside `getView`. `setViewData` is long, so I need to search it for any existing `position` before renaming. Going the other way, loops in it that use `i` become legal but now mean something unrelated, and that is fine. Every remaining use of `i` in those bodies has to be renamed, and the compiler will flag any I miss.

Inside `btnClick` the parameter must stay `final`, because the anonymous `OnClickListener` and `OnCheckedChangeListener` classes capture it. The inner `onClick(View view)` parameters don't clash with `parent` or `position`. In the toggle listener, `isChecked` is a new name local to that callback and doesn't shadow anything in the enclosing method.

Apart from those renamed files, I should probably check whether any other adapters not yet covered use the same `i`/`viewGroup` pattern, and bring them into line. The `MyOrderEvent` and `ChooseCancelOrderEvent` constructors and their subscribers are untouched. The numeric codes and the position argument keep the same values, just under a new name.

For verification, a test should confirm that the behaviour is unchanged. Binding position 0 makes `cancel_order_rl` visible and any other position makes it gone. Tapping each button posts a `MyOrderEvent` with the expected code and the row's current position, including the 10-versus-7 branch for renewal. Toggling `tb_enterprise` writes "1" or "0" under `showCancelOrder` before posting code 0. In CancelOrderAdapter, a tap posts the tapped position. Beyond that, a clean compile is the main check, since any leftover `i` would fail it.